The boarding-pass journey tests, this one included, run against a bare Application and a plain AppCompatActivity. They hand-craft the steps the app would take: writing the pass list into the store by hand, subscribing the UserInputHandler to the event bus directly, and reading the Navigator's recorded bundle. That means they can pass even when the real app, started the way users start it, is broken. The trip-card test should instead begin from the app's own start and main screen, use the real button listener, and check what the opened boarding-pass page actually shows.

Today the test is configured with Application.class and builds a throwaway AppCompatActivity. It parses the sample MBP JSON with BoardingPassJsonParser into FlightIDs and saves them under "DB_SSCI_BOARDINGPASS" through BoardingPassTestSupport.save. Then it copies what TripCardBinder.requestBoardingPass does, subscribing a UserInputHandler on DataStore.appEventBus. It idles until Navigator.currentPage() is "BoardingPassActivity" and reads the passes out of the Navigator's "bundle" param. None of that goes through the app's real startup, the real NavigateClickListener, or the real BoardingPassActivity. The test really checks a copy of the wiring rather than the wiring itself.

The sibling tests are moving the same way. The list test, the receive test and the details test all drop the @Config application override. They start a stub server before each test, stop it after, and reach MainActivity through AppStart.toMainScreen. I want this test to match. So it gets a @Before that calls AppStart.startServer, and an @After that calls StubServer.stop before BoardingPassTestSupport.finish. The test body starts from the MainActivity that AppStart.toMainScreen returns.

For the click itself, the ideal would be tapping the segment card's button on the home page. The home page's segment cards depend on dynamic home rules, and the bundled config probably does not set them, so no card gets built. The next most honest thing is the real listener the card would install. I build NavigateClickListener with the trip, the segment and the main activity, and call onClick directly. It runs requestBoardingPass, which reads the stored passes and goes through UserInputHandler, CachedListLoader and BoardingPassOpener. I'll say this in the class comment, so nobody thinks the card itself was exercised. Passing null for the first constructor argument and for the view needs a check that the listener does not touch them on this path.

Storing the passes should go through one shared helper, BoardingPassTestSupport.store(mbp). The list test uses the same call, so the parse-then-save step is not repeated in each test. That also removes the imports of the parser, FlightID, DataStore and Navigator. On the outcome side I don't want to trust Navigator's bookkeeping. BoardingPassTestSupport.nextStarted() should give back the intent the app actually started, and I build the real BoardingPassActivity from it with Robolectric. Then I read what it holds through getBoardingPasses. This assumes BoardingPassActivity exposes that accessor. If it does not yet, it has to be added, and the details test can probably use it too.

The edge the test exists for stays the same. The trip has flights XX123 and XX456, but the segment's flight number is only "123". The store holds two passengers on XX123NRTLHR and one on XX456LHRNRT. Only the XX123 pair may open, in order: "1-XX123" then "2-XX123". The XX456 passenger must be filtered out, and the count of two pins that down. The departure dates are in 2099, so the passes count as upcoming and no past-trip logic gets in the way.

Around this, the support class needs store and nextStarted. Its finish should still clean up the database after the server stops. AppStart needs startServer and toMainScreen that work under Robolectric's default application, and the other three tests need the same conversion. The assertions should pin the number of passes the started activity received and their passenger IDs in order. That way a break anywhere from the listener to the opened page fails the test.